The sessions tab's refresh worker is hard to follow. LogPanel keeps its reload task as a separate class with the unclear name LogPanel$2, which reaches back into the panel through a static _access$0 helper that only returns the panel. The panel's own comment points at that odd name too. I want the worker to live inside LogPanel under a readable name, with no access helper, and with refresh behaving as it does today. The sibling ring-view panels need the same cleanup.

Today refresh(keep) builds a LogPanel$2 from the panel and a null progress and calls execute on it. reload(keep) hands off to sessions.refresh(keep). The worker's body is kept outside this class, and _access$0 seems to exist only so that outside class can get at the panel. My plan is a static nested class inside LogPanel that extends ThreadTask and holds the LogPanel and a Progress. Its doInBackground calls logPanel.reload(false) and returns null, which is probably what the existing worker does. I still need to check that against LogPanel$2 before I delete it. I'm making it a static nested class rather than an anonymous or inner one because the constructor already passes the panel and the progress explicitly. That keeps the call site in refresh the same apart from the type name. refresh passes null for the progress, so done must close the progress only when it is present. Otherwise every refresh would throw when the task finishes.

With the class nested, _access$0 goes away. I need to search the project for any other caller of it, delete the old LogPanel$2 source, and update the class comment. StatsPanel, HandPanel, PokerApp and StatsOptions get the same treatment with their own tasks and listeners. A test should check that refresh leads to sessions.refresh(false) on the worker, that done with a null progress does not fail, and that done closes a non-null progress exactly once.